The class that runs the in-world game view, owning the player, the visibility check and the skill-effect spawning, is called GameScreen2. The name says nothing about what the class does, and it reads like a stray copy of some other screen. Every caller, including the background renderer, the tile map, creatures and skill effects, repeats that name. I want the class renamed to WorldScreen so that the name matches its role. Every reference across the codebase should follow, so the code reads clearly. Rendering, culling and effect behaviour must stay exactly as they are.

In MapBackground, every draw path asks GameScreen2.isOnScreen(x, y, w, h) before it calls drawImage or drawRegion. Paths that call it include animated strips with multiple rows, fixed-position images, parallax layers, the tiled image at index 12, transformed regions, light shafts with their repeated segments, clouds and the flowing water frames. Culling is the only thing the class uses from GameScreen2. Other classes use more of it. Creature, TileMap and SkillEffect read GameScreen2.player and call addSkillEffect. TileMap also calls isOnScreen on tiles and water rows.

The problem is only the name. GameScreen2 tells a reader nothing about what the class is for, and the trailing 2 suggests there is a sibling class to tell it apart from. The class is really the live world view, holding the active player, the camera-relative visibility test and the effect spawner. WorldScreen says that. No behaviour needs to change.

I could leave GameScreen2 in place and add a thin WorldScreen that forwards to it, or add static aliases. The code argues against that. There are many call sites, all spelled the same way, and a forwarding layer would leave two names for the same state, including the static player field. That is worse than one consistent name. A plain rename of the class and all its references keeps a single owner for player and the helpers. Here in MapBackground that means switching each isOnScreen qualifier and nothing else. The arguments stay as they are, including the odd ones. In the cloud path and the tiled-column path the width and height passed are imgWidths/imgHeights, not the drawn image's own size. The tiled column x subtracts dy, which a comment calls out. The light paths mix anchors 0 and 36. I am not touching any of that, because this is a rename and not a culling fix.

The edge cases are about completeness rather than logic. One call sits inside an expression with an assignment, colX = x + c * imgWidths[12] - dy, used as an argument. Another sits in a compound condition joined with imageLayers[m] == cloud.frame. Both must keep their exact form so that the assignment and the short-circuit order are unchanged. Several calls wrap over two or three lines, so I have to make sure no continuation line is missed. The frame-source comment in the animated branch stays correct because it doesn't mention the class.

The rename reaches beyond this file. Creature, TileMap and SkillEffect need their GameScreen2 references changed. So do the class declaration and its file, and probably GameCanvas and any other screen that creates or refers to it. That is worth a search. Any string or reflective lookup of the class name, and any build or packaging config that lists classes, still needs a look. After the change a search for GameScreen2 should find nothing, and the project should compile cleanly, which catches most misses.

For tests, compiling is the main check. Beyond that, a render check that draws a map background with parallax layers, animated strips, lights and clouds before and after the rename should produce identical output and identical skip decisions from isOnScreen. A test that places a sprite just outside the visible rectangle should confirm it is still culled. Behaviour that depends on player, like the TileMap camera bounds and the boat push, should be unchanged too.